The birthday celebration test in DashboardTest builds its own edited copy of the server seed file inline. Other tests now need the same "restart on the default seed with one text swapped" step, so this belongs in the shared test base. The birthday test should also run under native graphics so the greeting it checks renders with real drawing.

Right now celebrationGreetsOnceOnTheBirthday creates a temp file with Files, reads stubs/essserver/seed.json, replaces "14/03/1985" with today's day and month plus 1985, writes the result, and calls restartServer with the ess.seed property. The onboarding test for a dormant app needs the same steps with a different replacement. Copying that block again would spread the seed path and the encoding handling across several test classes. So I am moving it into AppTestBase as restartWithSeed(text, replacement), taking the java.nio imports with it. DashboardTest then drops those imports and makes one call. The edit stays a plain string replace, which is enough for swapping one literal. It fails silently if the text is missing, so callers must quote the exact JSON fragment.

I am also marking the test with @GraphicsMode(NATIVE), adding the GraphicsMode import. The greeting dialog probably shows drawables whose rendering only behaves properly under native graphics. The test should still pin down that the greeting appears exactly once, on the seeded birthday, and that CELEBRATION_SHOWN becomes true.